On the shop details screen, the favourite/collect button does not show whether the shop is already collected when the details load. It should reflect the loaded state straight away. The title bar's fade-in while scrolling should also follow the page's general scroll threshold rather than the title-specific one.

When the shop details arrive, the response handler stores `it.collect` into `isCollect`. Nothing there refreshes the collect button, so the icon probably keeps its default look until the user taps it. The activity probably already has `setCollectUi()`, which the toggle path likely uses. I'll call it right after assigning `isCollect`, so the initial render goes through the same code as a toggle instead of duplicating icon logic here. I still need to check that `setCollectUi` only reads `isCollect` and doesn't rely on fields set later in this block, such as `isTrim` or `activityId`.

In the AppBarLayout offset listener, the title background alpha is currently `abs(i) / SCROLL_HEIGHT_TITLE`, applied while `abs(i) <= SCROLL_HEIGHT_TITLE`. I'll switch both the bound and the divisor to `SCROLL_HEIGHT`, so the fade finishes at that distance and the ratio stays within 0..1 inside the bound. A test should check that a shop loaded with `collect` true shows the collected state with no tap, and that the title reaches full opacity at an offset of `SCROLL_HEIGHT`.